The mesh geometry reader builds its UV array from the fVector2 factory on ArrayFactories. Other readers and writers now take their factories from ArrayFactory, which provides fVector2Factory. This reader should do the same, so that texture coordinate import uses the shared, consistent factory.

At present, when numTexCoords is positive as an unsigned value, MeshGeometryReader creates a UV element and gets an FVector2 array from ArrayFactories.fVector2Factory. It then fills each slot with a new FVector2 built from the x and y of an FVector4 it has read. The other handlers, NurbsCurveHandler, NurbsSurfaceHandler and VertexRemapper, are switching to ArrayFactory for their double and vector4 factories. ArrayFactory gains an fVector2Factory that follows the fVector3Factory pattern. Its createArray returns a real FVector2[], so the existing cast still holds.

The fix is just to point the call at ArrayFactory.fVector2Factory. The loop overwrites every slot, so it does not matter that the new factory fills the array in advance. I'll leave the unsigned count handling alone. NurbsSurfaceHandler still uses ArrayFactories.integerFactory, so I need to check whether ArrayFactories stays around. A test should import a mesh with texture coordinates and check the count and the x and y values of the UVs.